The shared confirmation-dialog helper on the activities has a name that does not say the dialog also offers a cancel choice, and it clashes with the clearer naming being adopted elsewhere. Call sites such as the HUD brightness click listener should use the clearer name so the project keeps compiling.

In the HUD brightness listener, case 2 asks hudActivity to show a confirmation through showConfirmDialog. It passes three strings from TuneUtil.getStringOrFallback, ids 2429, 2430 and 2428, plus a TaskRunnable3(25, this) to run on confirm. The helper is probably being renamed to showConfirmWithCancel on the shared base activity, since LapTimerActivity's stop-confirmation call moves to the same name. Once that happens, this old call no longer compiles. The rename is part of a wider naming cleanup that also includes Utils becoming TuneUtil and showOptionPicker becoming showPicker.

My fix here only changes the method name. The arguments, their order, and the runnable stay exactly as they are, so the dialog text and the action it triggers do not change. I could keep a deprecated alias under the old name, but then two names would exist for one helper. It is better to update every caller. I still need to search for any other showConfirmDialog callers. A test should check that case 2 still shows a dialog built from those three strings, and that confirming it runs TaskRunnable3 with code 25. Cases 3 and others are left untouched.